The ID-card upload screen, like other screens in the wepay SDK, still depends on helpers from the app's own networking package for its request scheduling. It also calls the Retrofit client and request-id utilities through accessors that no longer match how those are exposed. The screen should build and submit both ID photos on the SDK's own RxJava setup, with no dependency on the app layer.

Today the submit path in UploadIdCardActivity reaches the Retrofit client through RetrofitClient.instance and gets a request id from RequestIdUtils.getRequestId(). It subscribes on SchedulerProvider.lite(), which comes from app.net, a package outside the SDK. UserInfoActivity has the same dependency through SchedulerProvider and ClickConsumer. The SDK has to stand alone, so these app-side helpers need to go. The client should be reached through RetrofitClient.getInstance(), and requestId should be read as a property, which is how the newer SDK screens already do it.

I could wrap the schedulers in an SDK-local provider. But IDCardCamera and BankCardActivity already call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll match them. After the switch, the network call runs on the io pool. What lite() actually did is unclear, so I'm treating io as the correct pool for it. The null checks on mFrontData and mBackData and the rest of the request body stay as they are. I should also search for other leftover app.net imports. A test should confirm that the submit request still carries both base64 images with type "jpg", and that the loading dialog is hidden when a response comes back.